The view model behind the background-replacement purchase screen does not build against the libraries the app actually uses. It treats stored price keys as the wrong type, reads the product id from Google Play Billing product details the wrong way, refers to a coroutine dispatcher and exception that do not exist, and sets a scope tag it has no way to store. I want it to compile and run. It should cache and restore the four prices as before, with the same fallback prices. Price updates should reach the screen's observers, and its coroutine scope should be released when the view model is cleared.

Today the class loads the four background-replacement products and the subscription prices. It maps each `ProductDetails` by product id, with a later duplicate overwriting an earlier one. It writes the four price strings into `AppDataStore` under `settingKey25` through `settingKey28` and announces them as a `PriceUpdate`. When nothing has been fetched yet, it reads those same keys back with the fallbacks "$2.99", "$0.99", "$10.99" and "$3.99". The logic is fine. The problem is the types around it. The keys are cast to `PermissionRequestSet.PermissionRequest`, but DataStore keys are `Preferences.Key`. The id is read as a `productId` field, while the billing library exposes `getProductId()`. Updates go through `EventBus3.post`. The scope setup uses `Dispatchers.dispatcher`, `CoroutineCancelledException`, `EmptyCoroutineContext.instance` and `new Job()`, and none of these match the real kotlinx.coroutines and Kotlin stdlib API. The test code that goes with this work already casts `settingKey64.getValue()` to `Preferences.Key`, so the same cast is right here.

For the keys I change only the cast in both the save path and the restore path. The comment says keys 25 to 28 must stay in step with what `attachFragment` reads, so the key indices and the default prices stay exactly as they are. For the product id I call `getProductId()` and keep the not-null precondition after it.

For delivery I post to `events` with `postValue`. Billing callbacks probably arrive off the main thread, and `postValue` is safe there, whereas `setValue` would not be. I still need to confirm that `events` exists on `BaseViewModel` with a type that accepts `PriceUpdate`. I would rather use that field than keep a global bus, because observers then follow the screen's lifecycle and the payload stays the same: the request id plus an array of four prices.

The scope setup mirrors how lifecycle's own `viewModelScope` works. It tries the main dispatcher's immediate variant and falls back to `EmptyCoroutineContext.INSTANCE` when that fails. Under plain JVM or Robolectric tests the main dispatcher may be missing, which shows up as `NotImplementedError` or `IllegalStateException`, so those are the two types to catch. The reference to `Dispatchers.getMain()` is probably there only to trigger that failure early. The immediate dispatcher itself still comes from `MainDispatcherLoader`. I use `SupervisorJob(null)` instead of a plain job so that one failing price load does not cancel its sibling coroutines.

The scope is cached with `setTag` under the JOB_KEY string, but this class has nothing to hold tags. I add a `tags` map and give `getTag`/`setTag` a lock on that map. When the stored value is `Closeable`, `setTag` registers it through `addCloseable`, so clearing the view model closes the scope. That relies on `ViewModelCoroutineScope` being `Closeable`, which I should check. A plain map is simpler than anything the lifecycle library keeps internally, and it covers this one use. One edge case: setting a key a second time overwrites the old value without closing it. The scope is only created when the lookup returns null, so in this flow that should not happen.

A test should pin down a few things. Restoring prices from an empty store should post exactly the four fallback strings in order. Saving prices and then restoring them should return the saved values. When two product details share an id, the later one should win. Finally, a `Closeable` passed to `setTag` should be closed once the view model is cleared.